The address list's "default" tag and similar flag checks read model flags through call-style accessors that no longer match how the models expose them. Flags like the default-address marker should be read consistently as plain properties, so the project builds and the tag still shows only for the default address.

Today the address row binder calls `mLearnerAddress?.isDefault()` and shows `tv_default` through `visibleOrGone` only when the result equals "1". The flag is being turned into a plain `isDefault` property, probably on the learner address model. The add-address fragment is also moving from `default` to `isDefault` on its view model, and `TabChickModel` is moving from `isChick()` to `isChick`. Call sites written as function calls will stop compiling, so the binder has to read the property directly.

I could keep a small wrapper function so old callers still work. I would rather not, because it leaves two ways to read the same flag. The behaviour should not change. A null address makes the comparison false, so the tag stays gone, and any value other than "1" also hides it. Other callers of the old accessor still need a search. A test should bind rows with "1", "0" and a null address, and check the tag is visible only for "1".